Several identifiers across the app are misspelled: the device-independent categories adapter variable, the favorite item's update-marker method, and the premium screen's password-confirmation helper and its comment. These typos make the code harder to read and search. Correct the spellings without changing any behavior.

In CategoriesActivity the local adapter built from deviceIndependentEntries is named deviceInependentAdapter. It is then handed to the main_device_independent_grid GridView. The grid and the entries array already spell "Independent" correctly, so the adapter name is the one inconsistent spelling. That makes searching for the device-independent pieces miss it. I rename it to deviceIndependentAdapter at its declaration and its single use in setAdapter. The shared LayoutAnimationController, the click listener and both grids stay exactly as they are.

The same cleanup covers two related typos in other files. FavoriteItem.updateAvailAble becomes updateAvailable, and its caller in FavoritesActivity follows. The private confirmPaswword in PremiumActivity becomes confirmPassword, along with its call site and the comment that names it. FavoriteItem's method is public, so I still need to search the project for any other caller. No behavior changes, so a clean compile is the real check. A quick look that the categories grid still fills its entries is enough beyond that.